The Hint class tracks whether the loading indicator exists in a field misspelled as "lodingcreated", which sits oddly beside "hintcreated" and the "loading" element id it refers to. Fix the spelling so readers can follow the code and find the field by search, with no change to how hints or the loading indicator behave.

Hint keeps two flags. hintcreated records whether a "hint" element exists. lodingcreated records whether a "loading" element exists. The constructor sets lodingcreated by looking up "loading". hintlist removes that element from the mask layer when the flag is set. The loading routine appends a new loading Div only when the flag is false and then sets it to true. The only fault is the spelling, which breaks the match with "loading" and with its sibling flag. I am renaming it to loadingcreated in all five places. I am not reworking the flag logic, because this is a naming cleanup. The same clearer-names pass touches other pages too, where vague locals like js, data1 and n get meaningful names.

The field is private, so the rename is probably confined to this class. A quick search for the old name should confirm no leftovers. Behaviour must stay the same. A useful check is that showing loading twice still appends only one loading element, and that hintlist still removes it.